DeviceApi no longer builds. The request helpers it calls through `command.CommandRequestHelper`, `gateway.GatewayRequestHelper` and `request.RequestBuilder` are gone from those packages. Several members it relies on have also been renamed: the key-code map on `DeviceKey`, the current-room holder on `RoomObject`, and the JSON loader on the device object. Until this is fixed, device listing, BLE address lookup, key parsing and IoT device construction cannot ship.

DeviceApi should compile against the current helpers and members. It must send the same request method names with the same flags and behave exactly as before. `SmartHomeApi` and `ProductApi` need the same fix.

DeviceApi currently imports three helpers. `GatewayRequestHelper` from the `gateway` package sends the `xygj.iclick.xiaolei.get` calls, once asynchronously and once synchronously. `CommandRequestHelper` from `command` sends `xygj.yzk.ble.address.get`. `RequestBuilder.buildRequest` from `request` wraps the method name and data for both. Those packages are no longer where the code expects them. Further down, the file also reads `DeviceKey.KEY_CODES` and `RoomObject.sCurrentRoom` and calls `deviceObject.readJson(iotData)`, and all of these have been renamed. So this is purely a reference problem: the logic itself is fine.

Each old helper now corresponds to a class that happens to be called `GatewayRequestHelper`. The gateway requests go through `app.device.edit.GatewayRequestHelper`, the command requests go through `app.command.GatewayRequestHelper`, and request building is `app.permission.GatewayRequestHelper.buildRequest`. All three share one simple name, so I cannot import them side by side, and importing one while qualifying the others would be confusing to read. I will drop the three old imports and write every call fully qualified. That is verbose, but it keeps each call site unambiguous.

The arguments stay exactly as they are. The async and sync gateway calls keep `true`, the BLE address call keeps `false`, and the method name strings and the callbacks that forward `response` are untouched. The member renames are one-for-one substitutions:
- `KEY_CODES.get(keyName)` becomes `KEY_INDEX_MAP.get(keyName)`.
- The null check and `getFullName()` call move to `RoomObject.instance`.
- `readJson` becomes `loadFromJson`.

I still need to check a few things. `KEY_INDEX_MAP` should hold the same keyName-to-code mapping that `KEY_CODES` did. As the existing comment warns, a missing name unboxes to an exception, and the surrounding code does not change that. `loadFromJson` should populate the object the same way `readJson` did. And the renamed room field should still be null when no room is selected, since the guard relies on that.

`SmartHomeApi` and `ProductApi` are being switched the same way: command calls go to `app.command`, gateway calls go to `app.device.edit`, and building goes to `app.permission`. I'll keep DeviceApi consistent with them. A test should confirm the following:
- The device list request still goes out as `xygj.iclick.xiaolei.get` with the first flag `true`.
- The BLE address request still goes out as `xygj.yzk.ble.address.get` with the first flag `false` and carries `ble_address` when a remote is current.
- Parsing a key entry still sets `code` and `keyIndex` from the map.
- The built IoT device includes `bxk_label` only when a current room exists.